The group callbacks in LayerManager that forward group state and selection events to every web view have parameters named state1, layerGroupStr, offset and origin. These names do not say what the values are. A reader cannot tell which argument is the group id, which is the current or selected layer, and which is the state. The parameters should carry clear names and the forwarded behaviour should stay exactly the same.

Today onGroupStateChanged takes layerId, state1, layerGroupStr and an int offset, and passes them in that order to NativeToJSBridge.onGroupStateChanged for each web view, with the int turned into a String. onGroupSelected likewise passes layerId, state1 and origin through. The names look like leftovers. Going by how the group events are used, the second argument is probably the group id, the third is the current or selected layer id, and the int is probably the group's state, not an offset. I plan to rename them groupId, currentLayerId and state for the state change, and groupId and selectedLayerId for selection.

This is a rename only. The order, the types and the String.valueOf conversion stay as they are, so the JS side receives exactly the same values. I still need to check that the IMessageBus declarations and the NativeToJSBridge parameter names agree with this meaning. If those names also mislead, I should rename them in the same way for consistency. A test would only need to confirm that each argument reaches the bridge in the same position.